The user and total-credit use cases are called by different names across the app. User lookup is reached through `execute(false)` in some places and `getUser(needsIntegrative = false)` in others. Total credit has both `getTotalCredit()` and `execute2()`. Callers should use one consistent, readable API: user lookup through `getUser` with a flag that says whether to refresh, and total credit through a single `execute`.

In this view model, `inviteFriend` and `showInvitationReward` call `mGetUserUseCase.getUser(needsIntegrative = false)`, and `showTotalCredit` calls `mGetTotalCreditUseCase.getTotalCredit()`. Other callers reach the same use cases through `execute(false)` and `execute2()`. I am settling on `getUser` with its boolean parameter named `refresh`, and on one `execute()` for total credit. This file passes the flag as a named argument, so it breaks as soon as the parameter is renamed and has to follow it. The positional callers only need the method name changed. I keep the named form here because `refresh = false` reads better than a bare `false`.

Behaviour should not change. The same `false` is passed. The success handlers still set `inviteFriendResult` and `invitationReward`, and errors are still swallowed. `termsLoading` is still posted true when the total-credit request subscribes. I still need to confirm that the merged `execute()` returns the same stream type that `getTotalCredit()` and `execute2()` returned, since `reloadCredit` reads `it.credit`. I also need to make sure every other caller in the project is updated. A test should check that `showTotalCredit` still raises `termsLoading` on subscribe and that `inviteFriend` still emits the fetched user.